Error logging is split across several classes that share the name ErrorLogger but live in different packages (common, media, utils, app.media). Each file depends on whichever one it happens to import. I want every caller to report exceptions through one shared logger, so that failures are captured the same way everywhere.

In this card view, the catch blocks around the CTA setup and the link-opening path call common.ErrorLogger.log(e). Before logging, the CTA block also hides the button. Other files import ErrorLogger classes from common, media, utils or app.media, and call log, logException or e on them. So the same exception can go through different code depending on which file catches it. The cause is duplication: several loggers under one simple name, so an import alone decides where errors end up.

I'm pointing this file's import at app.media.AppLogger and keeping the log(...) method name. The other call sites keep log, logException and e. That means the unified logger has to expose all three entry points, and that still needs checking. Renaming the class instead of reusing one of the existing ErrorLoggers avoids any confusion with the leftover copies. The catch behaviour, including hiding the CTA, stays exactly as it is. Further files change as well, and I should search the project for any remaining ErrorLogger imports. A test could trigger the CTA failure and confirm the button is hidden and the exception reaches AppLogger.